The info list built from a record packet labels each row with the raw column name. Those names are internal and confusing to users. Rows should instead show the human-readable title the reply carries in its title row. Columns that have no title should not appear at all.

Right now buildInfoList loops over columns 1 through getColumnCount() and calls createDetailRow with records.getColumnName(i) as the label and records.getString(i) as the value. The labels are therefore raw column identifiers, not display text. The reply's first record holds a title for each column. So I read records.getValueAt(1, i) and use that as the label. Staying with getColumnName and mapping names to text in the app would repeat data the reply already carries. If a title is null or empty, I skip that column, so untitled columns are hidden rather than shown with a blank label.

The value still comes from getString(i) on the current row. Packet column order is kept, and a null packet still returns null. One open point: if the cursor sits on the title record itself, the values would be titles. I still need to check how callers position the packet and whether getValueAt is 1-based. A test should check that labels match the title row, that columns with empty or null titles are omitted, and that order is preserved.